The locate-status dispatcher still logs listener registration and removal through the old `Logger` class in the business API. Other foundation modules already log through `LogService`. This dispatcher should do the same, so that all logging goes through one service and the old entry point can eventually be retired. Log messages and listener behaviour should stay exactly as they are.

`LocateStatusDispatcher` writes three info lines with `Logger.getInstance().info(TAG, ...)`. One is written for each statically registered listener that `ServiceRegistry.load` returns, one when `addListener` is called and one when `removeListener` is called. The same switch is happening in nearby classes: `ImConfigPrefs` is moving from `LogApi` to `LogService`, and `IdleWorker` is moving from `PushLogger` to it. `LogService` already has an `info(tag, msg)` overload, so I can swap the import and the three call sites and keep the same TAG and message text. There is a new `com.didi.sdk.logging.LogManager`/`Logger` pair, but its `Logger` shown so far only holds a name and tag and has no logging methods, so I'm not using it here. The import still needs care, because that `Logger` name could get confused with the old one.

Nothing else about the dispatcher changes. The logging still runs before the set is touched. That means `addListener` with a null listener still throws from `getClass()` before anything is added, as the existing comment says, and `removeListener` behaves the same way. Any other callers of the old `Logger` probably need the same migration, and that still needs a search. A test could check that adding and removing a listener still updates the set and that a null argument still throws before the set is touched.